Replacing a progress dialog with a new one is unreliable. The old dialog's back-stack entry stays behind, so Back does not behave as expected. When the old dialog goes away, it can wipe out the new dialog's cancel callback. A single Back press on a cancellable dialog triggers the cancel callback twice. The "is a progress dialog showing" check can report a dialog that isn't there. Each replacement should leave exactly one dialog, and each Back press should cancel once.

Today showProgress looks up the earlier dialog by TAG and calls ft.remove(prev) in the same transaction that adds the new one with addToBackStack(null). The earlier dialog was also shown with its own back-stack entry. Removing it inside someone else's transaction leaves that entry orphaned, so a later Back pops a stale record. I'd rather let the old dialog dismiss itself with dismissAllowingStateLoss, which unwinds its own entry, before the new show. The teardown then has a catch. The dismiss path nulls cancelListener, and that listener is probably shared with the replacement. If the replaced dialog clears it, the newer dialog loses its callback. A replaced dialog is no longer added by the time this runs, so I only clear cancelListener when isAdded() is true. completeListener handling stays as it is.

Two smaller fixes go in too. isProgressShowing also checks findFragmentById(fragmentId). A dialog fragment isn't placed by container id, so that lookup can probably match something unrelated. Checking TAG alone is enough. The onKey handler sees both ACTION_DOWN and ACTION_UP for the back key and fires onCancel each time. I'll fire only on ACTION_UP but still return true for both, so the dialog never handles the down event itself. Tests should cover several things. Two back-to-back showProgress calls should leave one tagged fragment and one back-stack entry. The second dialog's cancel listener should still fire after the first goes away. One Back press should mean one onCancel.